The real-time invitation test in TwoPlayerJobsTest does not match how the app behaves on a device. It starts multiplayer without choosing a game mode first. It also lets the waiting-room result arrive while the inviting activity is still in the foreground, when in reality the waiting room covers the screen and the activity has stopped and saved its state. The test should follow the real flow so that bugs in this path surface. It should also check that both players end up on the same game, with a time mode of 0.

Right now realTimeGameByInvitation taps button_multiplayer on the first activity directly. Then it answers SHOW_WAITING_ROOM while that activity is still resumed. On a real device the waiting room belongs to another app and covers ours, so our activity pauses, stops and saves its instance state before that result comes back. The test never runs that lifecycle, so anything that breaks across the save-and-return goes unnoticed. That includes work like startMultiPlayer being triggered once the game is ready, and the room state that onJoinedRoom now sets before isHost() is checked. I also want the player to pick a mode first with button_mode, the way a user would.

I'll wrap the answer in Host.covered. It pauses, stops and saves state, runs the action, then restarts, resumes and idles. Calling restart() on the Host instead would destroy the activity and bring up a new instance. That is a different scenario, and answer() would also lose its target. After play, besides checking that the tile ids match, I'll assert that the host's game data reports time mode 0. That pins down the mode the host chose and confirms it carried through the multiplayer start.